On the buy-fenbi screen, a very long typed amount overflows the fenbi and price calculation. Clearing the typed amount also leaves the old custom amount queued for payment, so submit charges that instead of the grid package or prompting. Input should stay bounded, and clearing should restore the picked package.

The text watcher on ed_fenbi probably turns a non-empty amount into a fenbi count of amount times 1000, fills money_tv and fenbi_tv, and points priceFenBi at that custom amount. Nothing limits the length of the field, so enough digits push that product past an int. When the field is emptied, the else branch only clears the two labels. priceFenBi keeps the custom amount, so submit pays for something no longer on screen. Six digits keeps amount times 1000 below the int limit, so a length filter on the field is the simplest bound. It is simpler than parsing into a long or catching bad input, and it also applies to text set from code.

For the empty case, I clear priceFenBi and then walk priceFenBiList for the item marked isSelected. Grid selection probably survives typing, so re-reading the flags recovers the package without storing a separate "previous" value. If nothing is picked, priceFenBi stays null and submit should prompt. A test should cover several cases. An over-long entry is cut to six digits, giving 123456000 fenbi. Clearing with no package picked gives the "请选择购买粉币数" toast. Picking a package, typing a digit, then clearing shows that package's dialog, with 30000粉币 at ¥30.00.